When local recording is switched on from a camera's settings screen and the camera has no recording schedule, nothing asks what kind of recording to use. The camera ends up enabled with an empty plan, so it records nothing. The screen should ask for a recording type and then apply it to the whole week, Monday through Sunday, so that switching recording on actually records.

Right now the settings activity observes the view model's close event and its messages, but it does not react when recording is turned on and no plan exists. The view model probably already reports that case through its record mode event with an "empty" value. Its queryRecordPlan method probably builds a full-week plan from a type code. That method can return null, so the caller has to check for it. I'll have the activity observe recordModeEvent. On "empty" it shows the RecordTypeDialogFragment that the detection screens already use, and it implements that dialog's OnSelectedCallback. When a type is picked, the activity subscribes to queryRecordPlan through the existing disposables and shows the general failure toast on error. Reusing the dialog and the view model's plan logic keeps one source of truth instead of building schedule strings in the activity. I also need to extend the class comment.

The test should start from recording off with every day empty. It clicks toggle_three, then item_motion in the dialog, and waits until recordClickable is true and the camera reports enabled "on". Then it confirms with ok_btn and checks that every weekday's plan is "0000-2400:2". Checking all seven days, not only Monday, pins down that the whole week is written. Checking enabled first guards against the plan landing before the switch.